View lookups across the app still cast the result of findViewById explicitly, as in (RecyclerView), (TextView) and (ProgressBar). The generic return type now infers these casts, so they are redundant and add noise. The aim is to drop them everywhere without changing behaviour, keeping the code cleaner and lint warnings down.

In VodRecFragment's view setup, myRecyclerView, tvNoStream and pb_loader are each assigned from rootView.findViewById with an explicit cast. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. If a view had the wrong type, the failure would be a ClassCastException at that line either way, so removing the casts leaves runtime behaviour unchanged. The sibling fragment, the series activities and the import and details screens have the same pattern, so I am removing the casts everywhere in the same sweep rather than in just one place.

One edge case needs care. Where the result is passed as an argument rather than assigned, inference depends on the parameter type. An example is Utils.settitle(..., findViewById(R.id.title)). That needs a look to confirm it still resolves to TextView. In the fragment, the order stays as it is: setLayout still runs before getFavourites. A build and a quick launch of each screen should be enough to confirm nothing changed.